Nothing checks that a call recording can be played from a contact's details screen. A user who opens a contact's call history, expands a call that has a recording and taps play should hear that call's own recording, fetched from the backend's files for that call. Today a broken wiring would go unnoticed. It could be the wrong URL, a player that never starts, or a play button that does nothing. The contacts tests should cover this path from start to finish, the way a real user reaches it, so the feature stays working.

The contacts tests already build contacts with the contact helper and open a contact's details with details. The details screen shows past calls in the FCD_history_rcv list, which is backed by ContactHistoryAdapter. Each row can be expanded, and an expanded row has a play button, CHL_play_imb. As far as I can tell from the adapter's public lastItemSelected, the row that was selected last holds a player. Nothing exercises that path now. I want a test that walks it: add "Avi Cohen" with a number that probably matches a call in the stub data, open his details, tap the first call row, tap its play button, then wait for the player to start.

Under Robolectric the player is a ShadowMediaPlayer, and it refuses to prepare a data source it has no media info for. So before anything runs, I register media info for the expected URL. That URL is NetworkingConstants.BASE_URL plus "files/rec-C-5002.wav", and I build it from BASE_URL so it follows whatever port the stub server chose. I probably need to confirm that call C-5002 belongs to Avi's number in the stub data.

I wait with AppHarness.runUntil instead of asserting at once, because preparing and starting are asynchronous. The condition checks that lastItemSelected.player is not null and is playing, within 3000 ms. Then I pin down the data source through shadowOf, so the test proves the right recording was played and not just some recording. I take the rows by child index 0, which assumes the newest call comes first and is the recorded one; that needs a check against the data. Reaching into the adapter's field couples the test to that field, but it is the only handle on the player.